In the hourly detail list, a row whose temperature or real-feel temperature is missing can show a value left over from another hour. That happens when the row's view is recycled. Rows with missing data should show those fields empty so users aren't shown a wrong reading.

In the adapter's bind logic, `currentValue` and `realValue` get text only when `data.getTemperature()` or `data.getRealFeelTemperature()` is non-null. The existing comment even notes that a null value leaves the view untouched. RecyclerView reuses holders, so a holder that last showed another hour's number keeps that number on an hour with no data. The fix is to give each condition an else branch that sets the text to an empty string. Every bind then fully decides what the field shows. I'll update the comment to match.

Resetting all fields at the top of bind, or in `onViewRecycled`, would also work. A local else branch keeps each field's rule next to its own logic and leaves the rounding untouched. The `iconWeather` line, which is only set when `getWeatherIcon() > 0`, probably has the same stale-state issue and deserves a look. A test should bind a holder with values, rebind it with null temperature and real-feel, and assert that both text views are empty.